Several generated binding classes carry a stray "2" suffix, for example FormPersonalInfoBinding2 for layout/form_personal_info. This breaks the usual layout-to-binding naming, confuses readers, and leaves imports inconsistent. Names should match their layouts, and every use across fragments, tests and registries should follow.

Right now PersonalInfoFormFragment imports binding.FormPersonalInfoBinding2 and keeps it in a nullable binding field. That field is set in onCreateView and cleared in onDestroyView. The class doc says it binds layout/form_personal_info, so the suffix doesn't carry any meaning. I'm not adding a typealias or a forwarding subclass to keep the old name around. That would just keep two names alive for the same thing. The clean fix is to rename the class and its constructors, then update every reference at once. In this fragment that's only the import and the field type. The field stays nullable, and the same lifecycle contract still applies.

The other suffixed bindings get the same rename in the same pass. That covers FormSupportRequiredBinding2, FragmentAboutBinding2, ActivityMainBinding2, and the ones in the bindings package. The long import list in the registry-style file and InvestInHealthTest's openForm and step calls both need updating. I also need to check that no other file still refers to an old name. The existing InvestInHealthTest is the right check. It should still compile, and it should still confirm that the personal-info step's hints, licenseError visibility and next-button flow behave as before.